Operation result codes are bare integers scattered across the code: 0 for error, 1 for success, 2 for warning, 3 for cancelled, and -1 when unparseable. Writers and readers must agree on these by memory. The meaning of each code should be named once and shared.

HistoryElement parses the "result_code" attribute and falls back to -1 when parsing fails. It then switches on 0, 2 and 3 to append ERROR, WARNING or CANCELLED to the padded name. UpgradeManager writes 0 on failure and 1 on success through setResultCode. Nothing ties the writer's literals to the reader's cases, so if either side drifts, history entries are silently mislabelled. I'll define named constants on Operation, since UpgradeOperation already lives in that history package and probably extends it. Both files then refer to the same values. The constants must keep the exact current numbers (error 0, success 1, warning 2, cancelled 3, unknown -1) so that stored history still reads the same.

The switch cases need compile-time constants, so the constants must be static final ints, not an enum. UpgradeManager needs an import of Operation. A test should check that each stored code still produces the same suffix, and that a non-numeric result_code still falls through to the default case.